When someone opens another author's podcast/profile page, the "发布" (published) and "收藏" (favorites) tabs show the signed-in user's own items instead of that author's. The page should list the items of whichever profile is being viewed, so visitors actually see that author's videos.

In BokeSelfFragment the two child pages, HomePagePublishFragment and HomePageFavoriteFragment, are built from Integer.parseInt(GlobalParam.getUserId()) instead of mOtherUserId. So every profile shows the current user's content, and the parse throws if the stored id is missing or not numeric. The fragment already holds mOtherUserId for the profile it was opened with. I will pass mOtherUserId straight to both newInstance calls, keeping the type codes 1 and 4. That also drops the dependency on the global user id while building these tabs. It probably still works for the user's own page, as long as callers pass their own id there. That needs a check at the places that open the fragment.

In VideoJobsTest, after the existing author-page checks, I will put in BokeSelfFragment.newInstance(10002, "") using replace into R.id.fl_podcast_content with commitNow. Then I wait until the visible texts include that author's video title, "老房翻新第十天，开始做防水 #装修日记". That proves the tabs follow the shown author, not the signed-in user.